The view binding for the message box list's view holder calls Butter Knife helpers through a class named `b` with a method named `a`. That name matches nothing in the Butter Knife API we build against, so the binding probably fails to compile or link. It also hides which lookups are plain and which are typed casts. The binder should use the library's public helper names, as the other view bindings in the app are being moved to do. Every field should still bind to the same view id with the same type and error text.

Right now the `MessageBoxAdapter$ViewHolder_ViewBinding` constructor imports `butterknife.internal.b` and calls `b.a` for all nine fields. Some calls pass a class argument: `timeView`, `coverView`, `gameDescView`, `titleView` and `descView`. The others pass none: `plainLayout`, `gameLayout`, `playButton` and `gameContentView`. So one unclear name does two different jobs. I'm moving the import to `butterknife.internal.Utils` and mapping each call by its arguments. Calls with a class become `findRequiredViewAsType`. Calls without one become `findRequiredView`, which returns a plain View, and that seems to match these fields. I'll confirm the field types in `MessageBoxAdapter.ViewHolder`.

I'm keeping the ids, the "field '…'" strings and the target types exactly as they are, including `R.id.title_view` for `titleView`. Those strings go into the exception message thrown if a view is missing, and the ids have to match the layout. I'm not renaming the library class or adding a shim that keeps `b` around. The same fix is going through `RecentWinnerAdapter$ViewHolder_ViewBinding`, `MainAdapter$ConfigViewHolder_ViewBinding`, `FyberOfferActivity_ViewBinding` and `Get5000View_ViewBinding`, so using the real API keeps every binder consistent. The `unbind` override is untouched, and I still need to check that it nulls every field.

Other binders in the project may still import `b` or call `Utils.a`/`Utils.b`, so I'll search for any that remain. A test should inflate the message box item layout, bind the holder, and assert that each field is non-null. It should also check that the typed fields hold a TextView or ImageView as declared. Unbinding twice should throw the "Bindings already cleared." error if `unbind` follows the pattern used elsewhere.